The order list screen passes its page layout and its row layout as raw numeric resource ids. These numbers break silently when resources are regenerated or reordered, and they hide which layout is meant. The screen should refer to its layouts by name, so it keeps working and stays readable.

Right now `OrderListActivity` builds its `ActivityConfig` with the literal 2131361837 and gives `SimpleBindingAdapter` the literal 2131361887 for one order row. The comment even admits the adapter's second argument is a raw layout id. Those values are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or crash, with no compile error. I'll replace them with `R.layout.activity_order_list` and `R.layout.item_order`. I assume those are the intended files, but I still need to confirm that both names exist and match the layouts the numbers point to today, and that `R` is imported.

The same pattern shows up elsewhere, for example in `DebugOptionActivity`'s adapter, which moves to `R.layout.item_debug_option`. So I should search the project for other hard-coded ids in the 2131… range. A check worth adding is that the order list screen inflates with its toolbar title and that a row binds and renders. An empty result should still show `tvEmpty`.